The test that replies to a conversation with a picture does not go through the real picture flow. It reaches into the conversation fragment's internal reply-image path, writes a few fake JPEG bytes there, and calls the image callback directly. The choice dialog, the camera request, the image changer and its confirm button are never exercised, and the fragment must expose that path only so the test can use it. The test should go through the same steps a user does, from tapping the picture button to confirming the image, so that the path can become private.

Today, after a text reply, repliesWithTextOnEnterAndWithAPicture taps pictureBtnBottom and asserts that the activity shows an overlay. It then casts getCurrentFragment() to ConversationTabFragment, writes five bytes that start with a JPEG header to fragment.replyImagePath, and calls onImageSelected(Activity.RESULT_OK, 0) itself. It only checks that a fifth row appears, that the server reply carries images, and that row 4 shows the image view. Nothing shows that the picture button leads to a choice, that the camera gets a usable output location, or that the image changer gives the picture back to the fragment.

The cause is that the test treats replyImagePath as a hook. That keeps the field package-private, which I want to make private, and it lets a broken hand-off between the camera result, the image changer and the fragment pass without notice. I drive the flow through Robolectric instead. After the click I idle the main looper with idle() from ResultsScreens so the dialog can appear. I click item 0 of the latest AlertDialog, then take the next activity started for result from the activity's shadow. I read the MediaStore.EXTRA_OUTPUT Uri from that intent and write a real photo to its path.

A five-byte stub will not do here, because the image changer probably decodes and scales the file before it offers it. I reuse ImageChangeFragmentTest.writePhoto to write a 960 by 1280 image, so that helper has to be reachable from this test. Real bitmap encoding and decoding needs native graphics, so this test method gets @GraphicsMode(NATIVE). Camera and MediaStore handling under Robolectric probably needs the setup from TestMediaStore.install(), called just before the click. I should check what it registers, and whether it needs undoing between tests.

I return the result with receiveResult(camera.intent, RESULT_OK, null). That mirrors how a camera that writes to EXTRA_OUTPUT usually returns no data. The image changer may work in the background, so I find the fragment at R.id.imageChangeFragment through the support fragment manager. I wait until its controlPanel is VISIBLE before I click useButton, since clicking earlier could race the loading. I also rely on item 0 of the dialog being the camera choice. If that order changes, the test will fail at the started-intent step rather than pass by mistake.

The old assertions stay as they are: the adapter reaches five rows, the third server reply has images, and row 4 shows the image view. Together with the new steps, this pins down that a photo taken with the camera, once confirmed in the image changer, is sent as the reply. With the test no longer touching the field, ConversationTabFragment can declare replyImagePath private, and the FileOutputStream import goes away.